The diagnostics result and progress callbacks are hard to read. They copy fields into throwaway locals, cast the presenter's view to VpnDiagnosticsView over and over, and keep leftover no-op statements. I want them tidied so the logic stands out, with identical behaviour. Stale or detached results must still be ignored, and the running state must still be cleared before the view refreshes.

In ProtocolResultUpdate.run, presenter is aliased to presenter2. checkId is copied into versionW before the comparison. protocolResults gets a separate declaration and assignment, and view is cast to VpnDiagnosticsView before updateProtocolStatus is called. None of this changes what happens, it just adds noise. The Kotlin callbacks have the same habit: they shadow presenter, requestId and checkedCount with identical locals, keep a chain of delayed* copies before postDelayed, and leave an unused status.toString() call. I'll read the fields directly and drop the casts. That only compiles if presenter.view is already typed as VpnDiagnosticsView, so I need to check that declaration first. The stale comment that still names DelayedProtocolResultTask should say ProtocolResultUpdate. In the fragment, the .toInt() on ProtocolRatingCalculator.stars(score) looks redundant, probably because stars already returns an integer. That needs confirming.

Ordering is the part to protect. The isViewAttached check and the version-against-checkId check must still return early, leaving checkInProgress and currentProtocol untouched. The rating may be null, and the view must still get the original status and message. checkInProgress and currentProtocol must both be cleared before updateView. Tests should pin down three things: a detached view and a mismatched version both leave the state unchanged, and a current result clears both fields before updateView runs.